Several Hilt-injected fragments, including the draft room chat screen, use the bare @AndroidEntryPoint form while already extending their generated Hilt base classes. They should build and inject correctly without relying on Hilt's Gradle bytecode rewriting. The draft chat error handler must also compile against the updated NetworkErrorEvent API.

DraftRoomChatFragment carries a bare @AndroidEntryPoint but extends Hilt_DraftRoomChatFragment directly. The short form relies on the Hilt Gradle plugin to rewrite the superclass. Once that transform is off, which is probably the goal here, Hilt requires the annotation to name the real base class. So I annotate with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, keeping the Hilt_ superclass. The same applies to every other @AndroidEntryPoint fragment. ModalDemoFirstFragment currently extends Fragment() directly, so it has to switch to its Hilt_ base as well. Any fragment I miss will probably fail the build or skip injection.

In onEventMainThread, isApiError and isWebsocketDisconnect on DraftChatService.NetworkErrorEvent are now called as functions, while isWebSocketError stays a property. PublicChatFragment and PrivateChatFragment need the same call-site fix. The condition itself does not change: any of the three flags still shows the generic chat snackbar. A test should confirm that injection still happens on attach and that each flag alone triggers the error path.